The column-width screen still calls the old helper class for its dp-to-pixel conversions. Across the project those helpers now live under a new name, so this screen needs to follow, keeping the same bar height and seek range, so that it builds and behaves as before.

ColCustomWidth sets up the width preview and the seek bar in onCreate. It calls AppUtils.dpToPx twice: once to size the preview TextView's height at 27dp, and once to take 40dp off the display width when setting the SeekBar's maximum. The shared utility class is being renamed to StringUtils across the project, and other classes such as ColumnDetail and MappingAdapter are switching over too. If this screen keeps pointing at AppUtils, it will probably stop compiling once the old class is gone.

The fix only swaps the import and the two call sites. The arguments stay at 27 and 40, so the layout does not change. I leave the AppHelper import as it is. I still need to check whether StringUtils.dpToPx takes an int argument here, since MappingAdapter passes a float. A quick check should confirm that the preview height and the seek maximum come out the same as before on one display.